The photo-viewer screen's colour-filtered image target does not build against the Glide library the project depends on. It extends and overrides Glide types and methods through short names such as `f.b.c`, `load.resource.a.b`, `a(...)` and `b()`, which the library's public API does not provide. Related classes, including the palette target and the menu icon tinter, have the same problem. The project should compile and start again. Loaded images and placeholders should keep their colour matrix tint, GIFs should keep looping and pausing with the lifecycle, and nearly square images should still fill a nearly square view.

This target extends a Glide class written as `com.bumptech.glide.f.b.c` and keeps its drawable in a field typed `com.bumptech.glide.load.resource.a.b`. It reaches the image view through an inherited field `h`. Its lifecycle overrides are overloaded single-letter methods: `a(Object)`, `a(resource, transition)`, `a(Exception, Drawable)`, `a(Drawable)`, `c(Drawable)`, `b(Drawable)`, `a()` and `b()`. Where these names come from is unclear, but none of them match the Glide API we compile against. The class cannot build, and even with `@Override` removed, Glide would never call these methods.

To fix it I map each member to the real Glide 3 API by its signature and by what its body does. Guessing from the letters would not work, because `a` stands for five different things here. The base class is `GlideDrawableImageViewTarget` and the drawable type is `GlideDrawable`. The mappings are:
- `a(Object)`, which casts its argument and shows it, is `setResource`, now typed directly to `GlideDrawable` so no cast is needed.
- The two-argument `a` is `onResourceReady`, whose transition parameter is a `GlideAnimation`.
- The `(Exception, Drawable)` overload is `onLoadFailed`.
- `a(Drawable)` is `onLoadCleared`.
- `c(Drawable)`, which tints and installs the placeholder, is `onLoadStarted`.
- `b(Drawable)` is `setDrawable`.
- The no-argument `a()` starts the kept drawable, so it is `onStart`; `b()` stops it, so it is `onStop`.
- Inside the body, `resource.a()` guards the square-wrapping path for still images, so it is `isAnimated()`, and `drawable.a(loopCount)` is `setLoopCount`.
- The wrapper built from `f.b.h` is `SquaringDrawable`.
- Field `h` becomes `view`.

One alternative would be to create shim classes under those short package names so the existing code compiles unchanged. I reject that. It would put classes inside Glide's own packages and fake its hierarchy, and the overrides still would not hook into real Glide callbacks. Calling the public API directly is the only way the lifecycle methods actually fire.

Behaviour must stay as it is. A still image is wrapped only when both the view's and the drawable's aspect ratios are within 0.05 of 1. If the view has zero height, the ratio comes out as Infinity or NaN, the comparison fails, and no wrapping happens. When a colour matrix is set, the drawable is filtered before `super.onResourceReady`. Afterwards it is kept in `gifDrawable`, given `loopCount` (default -1) and started. `setColorMatrix` mutates and refilters the kept drawable, then shows it again. `onLoadStarted` mutates the placeholder before filtering it, so the tint does not spread to other users of the same drawable state. I also update the comment that refers to `a()` and `b()` so it names `onStart()` and `onStop()`.

The same renaming is needed elsewhere. `PaletteTarget` needs `BaseTarget`, `onResourceReady`, `getSize` with `SizeReadyCallback`, `Util.isValidDimensions`, `onSizeReady` and the support `Palette` class. `MenuIconTinter` needs `DrawableCompat.wrap` and `setTint`. Other files probably reference similar short names, and I still need to look through the rest of the project for them.

For testing, the first bar is that the project compiles and the launcher activity starts under Robolectric. Beyond that, a unit test on this target should pin down four things:
- A square, non-animated drawable delivered to a square view ends up wrapped in a `SquaringDrawable`, while a 2:1 drawable does not.
- The colour filter is applied to both the placeholder and the loaded drawable.
- `onStart` and `onStop` start and stop the kept drawable, and do nothing before any resource has arrived.
- `setColorMatrix` after load reapplies the filter and the loop count.